The repair-order flow test stops at "a worker finishes order 5003 with a description". It never checks the materials part of finishing a job: picking parts from the stock, being refused when asking for more than is on hand, the chosen parts shown on the screen, an empty description being rejected, and the stock going down while the used part is recorded on the order. Regressions in these steps would go unnoticed, so the test should cover them.

Right now the test opens HandleFinishBindActivity from the progress page, types "更换门锁一把", submits, and checks that order 5003 ends in status 4 and later shows "已完成". The material picker is never opened, so nothing checks the stock limit, the selection summary, the empty-description guard, or what the fake server stores. I want the test to set up a known stock, go through the picker, and check both what the screen shows and what the server data ends up as.

To reach the stock entry I add a small helper, tap(), that reads the first goods item of the first repair_goods group from server.data(). This follows the existing order(id) helper, which also reads the fake server's JSON. The test sets that item's count to 1. It opens rl_assigned and presses btn_increase twice, so the second press should give the toast "库存不足". After btn_select_sure, tv_select should read "水龙头*1 ", with the trailing space. Submitting before typing anything should give "文字不能为空". Then the normal submit follows, and I check that the tap count falls to 0 and that the order's goods_list starts with id 301. I add a 1000 ms wait before opening the picker, probably so the goods list has loaded first.